The puzzle fragment for pack 1, puzzle 7 (the water balloon launcher) passes raw integer literals to DataBindingUtil.inflate and to setBackgroundResource. These are resource IDs that aapt assigns at build time, and they can shift whenever a layout or drawable is added, removed or renamed. When that happens the fragment quietly inflates the wrong layout or shows the wrong sprite, and no compile error warns anyone. Every layout and drawable reference in this fragment should resolve through the generated resource class so it stays correct across builds. The code should also make clear which image each state uses.

Right now onCreateView inflates the binding with the number 2131427475. The state changes set backgrounds with more bare numbers. A collision sets 2131165911 on coworkerImage. Resetting sets 2131165419 on coworkerImage and 2131165893 on launchButton. When the arm's rotation falls in the exclusive range from -5 to 5 the launch button gets 2131166143, and otherwise it gets 2131165893 again. A successful hit sets 2131165998 on receptionImage. None of these numbers say what they point to, and all of them depend on the ID table from one particular build.

That dependency is the cause of the problem. aapt hands out IDs in order within each type, so adding or deleting any drawable can renumber the others. The inflate call is riskier still: if 2131427475 stops being the puzzle 7 layout, the Pack1Puzzle7FragmentBinding cast fails or binds to the wrong views at runtime. Referring to the fields of com.alrizo.tmtlite.R lets the compiler track renumbering, and a deleted resource breaks the build instead of the running app.

I could wrap the numbers in named int constants inside the fragment. That would add readability but leave the values frozen, which misses the point. The R class is the only thing that follows the build. So I'll import com.alrizo.tmtlite.R and use R.layout.pack1_puzzle7_fragment for the inflate call. The drawables become R.drawable.p1p7_coworker_hit, p1p7_coworker_reset, p1p7_launch_button_disabled, p1p7_launch_button_enabled and p1p7_reception_hit. I need to confirm each of these names maps to the same asset the old number pointed to in the current build. The disabled button number appears twice, in the reset path and in the out-of-range branch, so both places should use the same drawable name.

The change should not alter behaviour. The aspect ratios "122:335" and "133:358" stay paired with their backgrounds. The enable and disable logic, the setCurrentPuzzleStep calls and the Timer-based completion are untouched. The one real risk is a name that points to a different image than the old ID. For example, if the coworker reset sprite is not really p1p7_coworker_reset, the ratio "133:358" would no longer match the art.

The same pattern exists in the other pack 1 puzzle fragments, including puzzles 6, 10, 11 and 12. Those should get the same treatment, each with its own R import and named resources, so the whole pack moves together. Probably more fragments carry literals too, so a project-wide search for the 2131 prefix is worth doing.

For tests, an instrumented test could launch the fragment and check that the binding inflates without a class cast problem. It could also check that launchButton is disabled after a reset, and enabled when the rotation is 0 but disabled at exactly 5 or -5. Comparing the drawable on launchButton to the named resources in each state would catch any mismatched mapping.